The secure device screen's view fields (back button, device name and IP text, update/logout/delete buttons, name edit field and its layout) are annotated for binding but never tied to a layout view. They stay null, so the screen cannot show or act on device details. Each field needs to bind to its view.

In SecureDeviceFragment every view field carries a bare @BindView with no resource id. This applies to backButton, deviceNameText, deviceIpText, updateButton, logoutButton, deleteButton, deviceNameEditText and deviceNameLayout. Butter Knife's @BindView needs the id of the view to look up. Without it, binding through the fragment's unbinder cannot map the fields to views, so any later use of them breaks. The fix is to give each annotation its layout id: R.id.ib_back, R.id.device_full_name, R.id.device_ip, R.id.update_button, R.id.logout_button, R.id.delete_device, R.id.device_name and R.id.device_name_layout.

I am keeping annotation binding instead of switching to findViewById calls in onCreateView. The fragment already holds an Unbinder, and AccountFragment gets the same kind of fix, so the two stay consistent. I still need to check that each id exists in this fragment's layout and belongs to a view of the matching type. The easy mix-up is device_name, the EditText, against device_full_name, the TextView. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.